In PlayTest, two tests place the bullet sprite at hard-coded pixel positions, (30, 26) and (133, 38), with no explanation. A reader cannot tell which grid cells those coordinates touch or which column they sit over. The tests need that geometry written down beside them so they can be checked and kept up to date.

Both tests fill a few grid cells with a colour other than the bullet's through put. They then move ballBullet with setPosition, press SOFT1, and call assertGameGoesOn. The pixel values only make sense if you know the field layout. On a 176x220 screen the field starts 17 px from the left and 14 px from the top, and each column is 13 px wide and each row 12 px tall. So (30, 26) reaches cell [1][0] and lies over column 1. In the second test, (133, 38) touches only [2][9] even though [3][8] and [3][9] are also filled, and it lies over column 8. That distinction is the whole point of the test, and nothing in it says so.

I will add a short comment above each setPosition call and leave the test logic alone. Replacing the literals with values computed from the layout would mean depending on the game's internal constants, and I have not checked that the game exposes them. If the screen size or cell size changes, these comments will be the first place to look.